When static mode is on, GPS is ignored, but tapping the dashboard or map tab just switches tabs. Users can stay stuck in static mode without noticing. Tapping these tabs should first ask whether to turn static mode off. "No" keeps it on. "Yes" turns it off and opens the tab, so driving detection resumes.

Right now the listeners on tabDirections and tabMap are anonymous classes that only call setCurrentTab with dashboardFragment or mapFragment. They never look at PrefKeys.staticMode, so nothing tells the user that GPS stays ignored. I'm replacing them with two named listener classes that take the activity. Each one checks static mode. If it is on, it shows an AlertDialog titled with R.string.settings_static_mode. The positive button clears the preference and then switches tabs. The negative button only dismisses the dialog. If static mode is off, the tab switches at once, as it does today.

I'm using separate classes instead of growing the inline anonymous classes so the dialog logic lives in one place. It also keeps MainDrawerActivity smaller. I still need to check how turning static mode off restarts location updates in the service. A test should cover the whole flow. Enable static mode in settings and drive: the report button stays invisible. Tap the dashboard tab and answer "No": the preference is kept. Tap it again and answer "Yes": the preference is cleared, the tab is selected, and driving shows the report button again.